The API client class in com.application.krikey.api is being renamed from ApiClient to KrikeyAPIClient. The Dagger factories under di.factory still import and declare Provider<ApiClient> in their fields, constructors, create methods and static provide methods. Once the old name is gone they stop compiling. That affects the factory for StickerPackRepository, the ones for IEditMusicRepository, ProductRepository and RegistrationRepository, and probably others. Every factory that takes the API client should refer to it by its new name. What each factory provides, and the order of its arguments, should stay exactly as it is, so the dependency graph resolves the same way it did before.

AppRepositoryFactory builds a StickerPackRepository through RepositoryModule.provideMediaRepository. Its inputs are an Application, the API client, an IEditMusicRepository and a PreferenceStore. The API client's type is spelled ApiClient in five places: the import, the configProvider field, the constructor parameter, the create parameter and the static provideRepository parameter. The class itself is being renamed to KrikeyAPIClient. Nothing else about it changes, so the fix here is a pure type rename. It touches no behaviour and no argument positions.

I'm not adding a type alias or leaving a thin ApiClient subclass behind to avoid editing the factories. A subclass would give Dagger two distinct keys for what is one binding, and it would leave the old name in the code base. These factories are also tightly coupled to the module methods' signatures. The comment in DatabaseRepositoryFactory says dependencies must change together across the constructor, create, provideRepository and get. So the simplest consistent move is to rename every occurrence.

I'm keeping the field and parameter names as they are, configProvider and config, even though they no longer echo the type. That keeps the edit minimal and the argument order untouched, which matters because provideRepository hands values straight through to provideMediaRepository. The Preconditions.checkNotNull wrapper and its message stay unchanged.

Other places need the same treatment. UserRepositoryFactory, DatabaseRepositoryFactory and RegistrationRepositoryFactory all carry the same provider type. UserRepositoryFactory's javadoc, which mentions ApiClient by name, should be updated too. RepositoryModule's @Provides methods have to accept KrikeyAPIClient as well, and so do whichever module provides the client and any generated component that wires these factories. I still need to search for leftover references. A build is the main check here: the DI graph has to compile, and the app has to start with each repository resolved. A small test that calls AppRepositoryFactory.provideRepository with a mocked KrikeyAPIClient, then confirms the module receives that same instance, would pin down that the pass-through order is intact.